The local city news feed has no way back after it shows the no-network view. When a load fails for lack of connectivity, the list stays on that placeholder until the user finds and taps retry, even after the connection returns. What I want is for the feed to remember that it is waiting on the network, and to reload the current city's news once on the next network change. The rest of the feed must keep working as it does now: loading, paging, exposure tracking and the comment, like and block events.

Today NorLocalFragment keeps its state private: the view model, isFirstLoad, the adapter, and the empty and loading views. Its work is pushed out to helper objects. The handler's message 1 goes to NorLocalLoadRefreshImpl.loadPosts, events go to NorLocalLikeShare, NorLocalCommentEvents and NorLocalEventActions, and the list LiveData is observed by NewsListObserver. In the observer's no-network branch, NewsLiveDataObserver builds the NoNetworkView, binds retry to fragment.refreshNews, and hides the placeholder and loading view. Nothing records that the feed is stuck waiting on connectivity, so nothing can react when it comes back.

The fix needs a piece of state that lives on the fragment, not on the view. The observer sets it at the moment it shows the no-network view, and whatever handles network changes reads it and reloads once. I am adding a waitingNetwork flag next to isFirstLoad rather than having the observer register its own connectivity callback. A callback there would have to be torn down with the view, and a boolean the fragment owns is much simpler to reason about. Because the observer and the other handlers now sit outside the fragment class and must read and write this state, the view model, isFirstLoad, the flag, the adapter and both placeholder views become internal. The network-change handling that consumes the flag is in other code, and I still need to check it clears the flag after reloading, so it really reloads only once.

Loading now goes straight through the view model. The handler calls viewModel.loadCityNews with getCityId(), getCityName() and the pending offset, defaulting to 0. The retry action in the observer does the same with offset 1 instead of going through refreshNews. postRefreshEnd is now called as NorLocalFragment.postRefreshEnd(fragment) in both places in the observer. I have to confirm that form exists as a companion function.

The surrounding wiring also has to match the current helper signatures. NewsFeedAdapter now takes click and image-load lambdas that drop calls with a null argument before invoking ItemClickHandler or ImageLoadHandler. It also takes the fragment and "Local", and the old setCity call and the trailing 8 go away. TopicFragment gets the same null-guarded lambdas. The divider takes DividerProvider through its positionFilter property. NewsExposureTracker gets a load-more lambda that calls scheduleLoad(1) in place of FollowCityNewsReporter, and it no longer gets an explicit start(); I need to check it does not rely on that call. The observer is attached with a lambda around NewsLiveDataObserver. Each event subscription calls a fragment-scoped function such as likeShareCoroutine or blockMediaFilter, passing the whole event, and these probably live alongside the fragment. subscribe is an extension in the eventbus package, so it needs an import.

Edge cases: the exposure tracker is created only once, so its lambda captures the fragment, not the view, which is fine. The flag should also survive view recreation for the same reason. If the user taps retry while the flag is set, a later network change may reload again unless retry or the reload path clears it; that is worth checking. A network change while the fragment has no binding should not crash the reload.

Tests should pin down a few things. The flag becomes true exactly when the no-network view is shown. A following network change triggers a single loadCityNews for the current city, and a second change does not. Retry still loads with offset 1. Message 1 on the handler loads with the polled offset, or 0 when none is pending. Adapter clicks with a null argument are ignored.